The UI flow tests press buttons and rows by firing their click handlers directly. That works even when the view is hidden or disabled, so a test can pass on something a real user could never tap. A missing view also fails with a bare null error. Every click in these tests should behave like a real user's tap and fail clearly when the target cannot be tapped.

Right now each flow helper calls performClick on a View: the login helpers on btGetVerifyCode, the row and dialog helpers, and TeamFlow.tap(Activity, int). performClick runs the listener no matter whether the view is enabled or shown. When findViewById returns null, the test dies with an NPE that doesn't say which target was missing. I can't fix this in TeamFlow's tap(Activity, int) alone, because most call sites click a View directly and never go through it. So I'll put one View-taking helper in the shared Screens base. It should probably check for null, visibility and enabled state with a message that names the view, then click. Then I'll send every performClick through it, in TeamFlow, MessageFlow, MapFlow, SiteFlow, UserFlow, CircleFlow, DebateJobsTest and the other flows.

The existing idle calls after clicks stay where they are. Some callers already pick their target with care: UserFlow falls back to llDialogOkButton when btDialogOK isn't shown, and CircleFlow walks up to a parent that has click listeners. The stricter check has to accept what they end up with. Rows come from RecyclerViews that were laid out by hand, so they are probably shown once they are attached, but I still need to confirm that. A test should pin down that the helper rejects a disabled or invisible view with a clear message, and that the current flows still pass when they use it.